TmcBusinessBaseHelper has redundant casts in two places: a BigDecimal cast on the minimum-remaining-amount lookup, and a DynamicObject cast on the first balance record. They add noise and compiler or IDE warnings. The casts should go, with no change in behaviour.

The minimum-remaining-amount lookup reads miniacctlimit with stratg.getBigDecimal and still casts the result to BigDecimal. The balance lookup returns zero when balanceInquires is empty. Otherwise it casts balanceInquires.get(0) to DynamicObject before calling getBigDecimal("amount"). Dropping the DynamicObject cast relies on the collection's static type already giving DynamicObject elements. The code suggests this, but I should confirm the declared type of balanceInquires before I remove it. If it is a raw or Object-typed list, the cast has to stay.

Only these two expressions change. The empty-list-to-BigDecimal.ZERO branch stays the same, and so does the possibly null return of miniacctlimit, because nothing is converted. No other files need edits. If tests exist, they should check that both methods return the same values as before: zero for no balance records, and the amount from the newest record otherwise.